In MessageActivity, the private helper that builds the comma-separated user id list for the request, and also picks out guanjia_id, is called getString(). That name says nothing about what it does and reads like the Context getString lookups. It should get a name that describes its job, with behaviour unchanged.

Today getString() walks list and sets guanjia_id from any housekeeper-style id it finds, where the last such id wins. It joins the other ids with commas and returns the result, or "" for a null or empty list. The caller runs it before the TextUtils.isEmpty check because of that side effect. The name is generic, and on a FragmentActivity it sits next to the inherited getString(int) overloads. A reader could easily take the call for a resource lookup and miss that it sets guanjia_id. I'll rename it to getUserIds() and update the comment at the call site so it still explains the ordering.

I'm not splitting guanjia_id out into its own step. That would change when the field is set, and this is meant to be a naming cleanup only, like the parameter and field renames elsewhere. I still need to check for any other calls to the no-arg method in the class. Calls with a resource id keep resolving to Context. A test should confirm the output is the same as before: ["a", "mzsq1", "b"] gives "a,b" with guanjia_id "mzsq1", and a null list gives "".